When only the "konto od" field is filled in on this report, the listing does not return the turnover of the entered account. Entering 930000 should list just that account's postings under its group (9300) with correct totals, and should not pull in neighbouring accounts such as 9390.

With only kontood set, the filter appended to par[14] compares the first 4 characters of t1.konto with the whole kontood string. A value like 930000 can never equal a 4-character prefix, so the wanted postings are missed. I intend to compare the first duzina characters of the account with kontood cut to duzina. duzina is already set to 6 a bit earlier, probably with an 8-character variant when w_konto8 is on. That keeps the account-length handling in one place instead of hard-coding another width.

The account-list filter has the same kind of problem. It always takes substring(0,6) of each selected entry, ignoring w_konto8. I will make it take 8 characters when w_konto8 is non-zero. It still needs a look what happens when kontood is shorter than duzina.

The test should type 930000, print, and check the 9300 GK93 blagajna row and the UKUPNO totals (1,000.00 0.00 350.00 0.00 1,350.00). It should also assert that 9390 is absent.